The cancel handle for a posted Runnable in package M8 is typed against the opaque interface L8.U_2 and reaches the handler through a wrapper's field. Coroutine code expects a standard disposable handle. It should cancel the pending callback directly on an Android Handler, so callers can use it without the wrapper.

Today c_2 implements L8.U_2 and holds a d_2 plus a Runnable. Its a() method cancels by calling removeCallbacks(b) on a.c, the Handler kept inside d_2. That ties the handle to d_2 and to an interface whose meaning is unclear. Nearby code is already moving to real library types: Function2, Unit, Composer and Modifier. So the handle should implement kotlinx.coroutines.DisposableHandle and hold the android.os.Handler itself. The method becomes dispose() and calls removeCallbacks(b) on that handler, so cancelling works the same as before.

Removing a Runnable that has already run or was never posted does nothing, so disposing twice is harmless. Every place that builds c_2, probably in d_2, now has to pass the Handler rather than itself. Every caller of U_2.a() on these handles has to call dispose() instead. A test should post a delayed Runnable, dispose the handle and check that the Runnable never runs.